Every Robolectric test class pins the test application to plain android.app.Application. Several carry comments saying the app's own application class is not in the build yet. Now that it presumably is, tests should run under the real application the manifest declares, so they exercise real app startup.

MultiSelectUIStateTest, like the other Robolectric tests, carries a class-level @Config(application = Application.class). That overrides whatever application class the manifest declares and hands each test a bare android.app.Application. Some siblings (OnlineHostTest, MemorySensitiveCacheTest, XMPFileTest, CropImageTest) say why: the gallery's application class was not yet built. If that is no longer true, the override hides real initialisation from the tests. I plan to drop the annotation everywhere rather than point it at the app class, so the manifest stays the single source of truth.

In this file, removing it makes the Application and Config imports unused, so they go too. The Handler, Looper and MediaExplorerActivity imports stay, since they are unrelated. The main risk is that the real application's onCreate now runs before every test. It may touch services, threads or resources that Robolectric lacks, so the whole suite needs a run to confirm each class still passes under it. The project probably also needs to be checked that the manifest resolves in the unit-test build. No new assertion is needed; the existing tests passing under the real application is the check.